The Robolectric tests start screens such as MyCollectionsActivity, MainActivity and the goods, video and store screens, but never finish them. A screen from one test can stay subscribed to the app's EventBus into the next test and react to its events, so tests can disturb each other. Every screen a test opens should be torn down when that test ends.

Right now CollectionsTest's open() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its controller is dropped, so nothing ever moves the screen past resumed. StoreTest, VideoTest and GoodsTest, including GoodsTest's follow() helper, do the same. An activity that registers with the app's EventBus probably unregisters only in a later lifecycle callback, so it stays subscribed after its test is over. I could write an @After in each class that calls pause/stop/destroy, but each one would have to keep its own controllers. Instead I'll add a small Screens class in com.welleno.weicharity.mine2. Its start() takes the class and intent, sets up the controller, keeps it, and returns the activity. Its close() takes each kept screen through pause, stop and destroy in reverse start order, then clears the list.

CollectionsTest sits in that same package, so it needs no import. StoreTest and GoodsTest do need one. Each class gets a screens field and an @After that calls close(). The unused Robolectric import comes out. Screens opened by following an intent, like the search screen in StoreTest and the screens reached through follow() in GoodsTest, must also go through start() so they get closed too. The existing assertions stay the same. What matters is that a screen left over from one test no longer reacts to events in the next.